The UI action classes return the "no result" value through an unclear alias, `p4.n_2.a`, instead of Kotlin's standard unit object. That makes the toggle handlers and their siblings hard to read. They should return `kotlin.Unit` directly, with behaviour unchanged.

`ToggleSelectionAction.c()` switches on its kind. In each branch it replaces the selected-set state: when the set already contains the item it calls `q4.z_2.L`, otherwise `q4.z_2.M`, and it stores the result. Both branches then return `p4.n_2.a`. The same return value appears in many sibling handlers and composable slots. The name says nothing, and a reader has to chase it to learn that it means "no result". I am fairly sure `p4.n_2.a` is just the unit singleton, but I still need to check that before swapping it. If it is some other object, callers comparing against it would behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `p4.n_2.a` is returned. Where a file imports `p4.n_2` directly, that import gets replaced. I am not reworking the toggle logic or the duplicated branches, because this change is about the return value only. A test should check that toggling still adds and removes the item from the set, and that `c()` returns `Unit.INSTANCE`.